PrefsStore's accessors for stored strings and ints now probably live on a Kotlin companion object with no static bridges, so Java classes that call them as plain statics, such as AppEventTracker and AppSdk, no longer compile. The debug-only event collection must keep saving and restoring the "app_event_collect" value exactly as before, so builds succeed without any change in behaviour.

In debug builds, AppEventTracker reads "app_event_collect" in restoreCollectInfo with a null default. It parses the JSON into CollectEventInfo and reuses it only when the version matches CoreSdk.adHelper.getVersion(). It then stamps the current version and writes the JSON back. recordEvent also writes collectInfo back after every addEvent. Each of these calls goes through PrefsStore.getString and PrefsStore.putString as Java statics. Those calls probably fail now because the methods are reachable only through PrefsStore.Companion.

One option is to add @JvmStatic to the companion methods and leave every caller alone. I would rather route the calls through PrefsStore.Companion. That matches how AppSdk's getInt and putInt calls are being updated, and it leaves PrefsStore as it is. Other Java callers may still use the static form, so I'll search for them.

Only the access path changes. The key, the null default, the version check and the isDebug guard stay as they are. A test should cover three things: a saved collectInfo with a matching version is restored, a mismatched version is not restored, and recordEvent persists the updated JSON under the same key.